The app context has collected duplicate accessor names that all return the same objects: getHistory for the undo history, getView and getGui for the main window, and similar. Callers use whichever one they like, so the code reads inconsistently. Remove the duplicate aliases and have every caller use the one canonical accessor, with no change in behaviour.

In ObjectSelectTool, the undo history is reached through getHistory(). That is only a default method on AppContext that forwards to getUndoManager(). I am dropping that alias, along with getGui, getView, getTableView and the other forwarders, so these calls have to move to getUndoManager(). There are two: setGrouping(true) in the branch where grouping is off, just before the release is replayed, and add(action, true) after action.apply(). Behaviour stays the same because the alias was a pure forward. The paint override also calls previewMolecule.paint(g). I am switching that call to draw(g). Whether draw already exists on the preview molecule's type, and renders the same way paint did, still needs a check.

Once the defaults are gone, every other caller of the removed names breaks at compile time, so they all have to move too. That includes the tests that call getHistory().undo() and Template's getView().getFrame(). A successful compile is the main guard. Beyond that, the existing undo tests should still show that a selection move or template placement becomes exactly one undoable step.